The shared XML reader now uses a single, conventional naming scheme: one call to advance, one to skip a subtree, one end-of-input check, and one accessor each for the current node's value, prefix and local name, whether that node is an element, text or attribute. The line sketch style parser still calls the older, attribute-specific and end-of-element names, so it no longer matches the reader. It needs to be brought in line so it builds and parses seed, density, sketch type and extensions exactly as before.

Right now the element loop in this parser advances with readNext. After skipElement on an unknown child, it stays on the current node only while isEndOfElement is false. Attributes are read through getAttributePrefix, getAttributeLocalName and getAttributeValue. The seed child even takes its text through getAttributeValue after a readNext, which shows the old split between attribute and node accessors was already awkward. The reader now offers one set of conventional accessors, and ConnectorParser, PercentValueParser and ScaleValueParser move to them as well. So the job here is the same translation: read, skip, isEof, getValue, getPrefix and getLocalName.

The loop condition is not a pure rename. After skip, the reader already sits on the next node, and the guard now asks whether input is exhausted rather than whether that node ends an element. I think this is probably what the loop wants. If the node after a skipped child is the parent's closing tag, the loop should handle it without advancing, so the node-type-15 check against elementName can end the loop. With the old guard, that end tag would probably have been read past. I'll keep the rest of the loop as it is: the end-tag check, the index dispatch, the xmlns filter, the local-name lookup with the qualified-name fallback, and the 0xFFFFFFFF masking on seed and sketch density, so "-1" still becomes 4294967295.

Other parsers that still use the old names need the same treatment, and the reader's own call sites still need a look. Tests should pin down the seed and density values, including the "-1" masking. They should check that an unknown child is skipped with its following sibling still parsed. They should cover an unknown child placed right before the closing tag, that xmlns attributes are ignored, and that an empty element returns at once.